Dropping files onto the application window is broken against the current editor, action and command APIs. A dropped .csv is never treated as a requirements import, even with the requirements editor open. Widget library drops are refused even when the UI editor is active. The code that opens a dropped project, registers an imported widget library and builds the requirements import command uses calls that no longer fit how those actions and the drop command factory work. Drag and drop should open projects and import libraries and requirements the way the menu actions do.

In its current form the listener decides what a dropped .csv means, and whether a widget library or requirements drop is accepted, by calling equals on whatever getCurrentEditor() returns and comparing it to an EditorManager.EDITORS constant. The editor manager probably hands back an editor object now rather than the enum value. If so, those comparisons still compile but are always false. A .csv is then never classified as a requirements import, and both the widget library and requirements acceptance checks reject the drop. The fix is to compare the editor's type, through getEditorType(), in all three places: the .csv classification and the two acceptance checks.

The drop handling itself calls OpenProjectAction.setPath and execute, AddWidgetLibraryAction.execute, and DropCommandFactory.create returning an ImportCommand. I want these to match what the rest of the code provides. That means setFilePath and executeNow on the open-project action, executeNow on the add-library action, and createDropCommand on the factory, which returns a CompoundCommand. The ImportCommand import then gives way to CompoundCommand. I use executeNow rather than execute because the drop handler reads results straight away. It checks library.isLoaded() right after adding the library, and opening a project should not be left to finish later. I leave the ImportWidgetLibraryAction call on plain execute, because getLibrary() is read immediately afterwards. It is worth checking that its execute is synchronous, since the rest of the branch depends on that.

I considered keeping an ImportCommand-typed local and casting the factory result. But the factory builds a compound command, and the command stack only needs a command, so typing the local as CompoundCommand is simpler and avoids a cast that could fail. The null check stays in place: when the factory returns null, nothing goes onto the command stack.

There are edge cases to watch. getCurrentEditor() could return null when no editor is open. The new chained getEditorType() call would then throw where the old equals call would have thrown too, so behaviour there does not get worse. Still, it deserves a look, since a drop onto an empty workspace is plausible. The rule that only the first .csv sets the operation, applied when operations is still NONE, is unchanged.

Tests should cover several cases. A .csv dropped while the requirements editor is current must resolve to IMPORT_REQUIREMENTS and be accepted. A widget library drop must be accepted only with design tools and the UI editor active. A project drop should pass its path through and open synchronously. A requirements drop should push exactly one command onto the stack, or none when the factory yields null.